The shop details screen's view model, along with several other view models, no longer matches the vehicle database's current interface. It reaches DAOs and their queries by names the database and DAOs probably no longer expose, so the code fails to build. The screen needs to read shops by company code, the shop's coupon, its reviews, and the vehicle's related shops through the database's actual API, with the screen behaving exactly as it does today.

Right now ShopDetailsViewModel reaches DAOs as properties on vehicleDb: serviceShopDao, shopProfileCouponDao, shopReviewDao and serviceShopVehicleRelDao. It calls observeCoupon and observeReviews on them. The database probably exposes its DAOs as getter functions now, and the coupon and review DAOs name their flows getShopCoupon and getShopReviews, so these references do not resolve. I could add property-style aliases or extension shims to the database to keep the old call sites compiling. That would leave two naming schemes for the same DAOs, and other view models are being moved to the getter-function form and the DAO's own method names too. So I'm updating the call sites to match: getServiceShopDao().getShopsByCompCode, getShopProfileCouponDao().getShopCoupon, getShopReviewDao().getShopReviews and getServiceShopVehicleRelDao().observeShopsByVehicleId.

This is a rename only, so the surrounding logic stays exactly as it is. The runBlocking load still lets the last matching row replace serviceShop, and an empty result still keeps the initial shop. The review stream is still combined with searchQuery. The first related shop, or null, still feeds selectedCompCodeFlow. I still need to check that getShopCoupon and getShopReviews return Flows with the same element types the old methods returned, because updateState and the combine depend on them. A test should pin down that the coupon, the filtered reviews and the favorite flag still populate from a seeded database for a given compCode and vehicle.